The saves manager page of an installed version lists worlds on its own and launches straight from each row. It skips the saves screen we already have, with its search, world dialog, export and other actions. That screen in turn only lists bare world folders, by folder name. It does not read level.dat, cannot show a world's level name, and does not stop launching a world whose level.dat is broken. The saves manager page should show that full screen instead. It should list each world by its level name (falling back to the folder name) with its folder. A row's quick play should open the world's dialog, and quick play there should launch the version into that world. A world that can't be read should show quick play disabled in both places.

Today gg9 fills its list in refresh by calling savesDir.listFiles for directories and sorting them. It keeps the ones whose name contains the search text from fg9, puts those File objects into f, and sets i to he6.a as loaded. That all runs on the calling thread. The states are MutableStateFlows. The dialog holder eh9 carries a File, and the world dialog in xg9 passes that File to onVersion, onExport and onScope. The list composable i draws one "SaveItem" button per File, labelled with the folder name only. The page's own SavesScreen meanwhile builds a WorldManager (SuspendTaskRunner kind 13), reads each world into a SaveData from its level.dat, and launches from the row. So the two paths have drifted apart.

I want the saves screen to be the single path. The view model should own a WorldManager over savesDir and work in SaveData throughout. refresh now sets i back to ge6.a so the screen shows loading, then starts kind 13 in the view model's scope, which is probably what foa.H(this) gives. The WorldManager's completion callback calls a private show(). show filters worlds.worlds by folder name against the query, writes f and marks the list loaded. Searching still matches the folder name, not the level name, as it does today. Order now comes from the WorldManager rather than from Arrays.sort. SavesScreen's documentation says the read keeps the folders' name order, but I should confirm that. I also need to check which thread the callback runs on before it writes state.

I'm switching the view model's fields from MutableStateFlow to mutableStateOf (ud7). The screen reads these values with getValue() during composition. Compose state makes a late write from show() trigger recomposition without collecting each flow. Keeping the flows would mean wiring collectAsState at every reader, and that is the part I'm removing from SavesScreen.

eh9 now holds a SaveData. In the dialog I take save.saveFile once for the title and for export and scope, which still want a File. Quick play becomes ModsManagerScreen.button with R.string.saves_manage_quick_play, enabled by isValid, and it hands the SaveData to onVersion. Each list row becomes a "SaveItem" node. Its text is the level name, else the folder name, followed by the folder in parentheses. It holds a quick play button, also gated on isValid, that opens the dialog. I wrap each row in a replace group keyed by the folder name's hash, so rows keep their identity when the filtered list changes. This file now needs the R import.

Other pieces move with this. SavesScreen drops its own WorldManager and row drawing. It remembers a gg9 from ie8 kind 10 over the version's saves folder and hands qg9 a launch action. That action casts the version and the SaveData and sends them to MainActivityEventHandler case 3 as a GameLaunchRequest. It also gives qg9 the navigator's back. qg9 stops drawing a plain list of Files. Instead it boxes LauncherComposable with a coroutine scope of its own, and its onLaunch becomes nullable. The R import leaves SavesScreen.

The test has to pin down the new two-step launch. It clicks quick play on "My World (World)", lets the UI settle, then clicks quick play inside "Dialog". It then checks that the game task's source is a SaveData with levelMCVersion "1.21". It should keep asserting that the broken world's quick play is disabled, and the row label proves the level name and folder both appear.